The card detail fragment no longer lines up with the API its model, presenter and list base class now expose. The members it calls for the container id, the header adapter and the feed flag appear to have been renamed. The fragment should build against the current API while keeping its behaviour. Refreshing or picking a filter group must still switch feed mode on or off by whether the container id contains "feed".

Right now `onRefresh` reads the container id from `model.getContainerId()` and passes it to `updateFeedState` before calling `super.onRefresh()`. `updateFeedState` calls `presenter.setFeedMode(true)` when the id is non-null and contains "feed", and `setFeedMode(false)` otherwise. The header is added through `headerAdapter.addHeader`. Selecting a filter group stores that group's container id with `model.setContainerId`, then calls `showLoading()` and `onRefresh()`. Those accessors, the adapter field and the presenter's setter probably go by different names now: `getTitle`/`setTitle`, `adapter3` and `setFirstPage`. So the fragment has to follow them.

I want a pure rename with no change in logic. Set and read must go through the same pair on the model, so the value stored on selection is the one `onRefresh` tests. The null and "feed" checks stay exactly as they are. The names are unclear for what they carry: a "title" holding a container id, a "first page" flag standing for feed mode. So I keep the existing comments, which describe the real meaning. I should still look at whether the presenter's flag really drives feed behaviour there. A test should pin that selecting a group whose id contains "feed" turns the flag on, and that a null or non-feed id turns it off.